In the share adapters' getView, the current row's item sits in a one-letter local `m`. In the contact adapter, `m` also looks like a "member" while holding a contact. Each adapter should name this variable after what it actually holds, so the binding code reads clearly and is not misread.

In ShareMemberAdapter.getView the row item from getMember(position) is kept in `m`. It is then used to build a local name string, appending " (管理员)" when the member is an owner. It also fills the email view, feeds Logger.debug with the avatar, and loads the photo. ShareContactAdapter does the same with getContact(position), also calling the variable `m`. A reader moving between the two adapters could easily take that contact for a member. I'll rename it to `member` in this adapter and `contact` in the other, and leave everything else as it is. That includes the owner-suffix concatenation, which only changes the local copy, and the debug log that fires on every bind.

This is a pure rename with no behaviour change, so no new test is needed. Existing adapter or UI tests should still pass. What a test or review needs to confirm is that every use was updated. A missed `m` would fail to compile, so the compiler catches any leftover. Other adapters may use the same one-letter name and probably deserve a look, but I won't touch them here.